The play toggle button can show a loading state, but nothing lets callers switch it to show play or pause once loading ends. The button should follow the playback state: offer pause while audio plays and play while paused or stopped, with any loading spinner cleared.

PlayToggleActionView already has playIv, pauseIv and a loadingIv that a loading routine starts, and a loading flag that onAttachedToWindow checks to restart the animation. What it lacks is a way to leave loading and settle on play or pause. So I want two public entry points: one for the playing state, which hides playIv and shows pauseIv, and one for the paused state, which does the reverse. Both share a private helper. If loading is set, the helper clears the flag and stops loadingIv, and then it always hides loadingIv. Clearing the flag matters because otherwise reattaching the view would restart the spinner.

Edge cases: either call without prior loading must still hide loadingIv and must not call stop on an idle animation. Repeated calls are idempotent. Callers, probably the album page where playback state is known, still need a look to wire these in. A test should check the visibility of all three views after each call, and that loading is false afterwards.